The mine provider implementation no longer lines up with the mine module it wraps. Many of the view model properties and methods, dialog factories, fragment classes and the task bean it refers to do not match what that module now declares, so the provider cannot build, and every feature routed through MineProvider breaks with it. Examples are the cert status check, margin deposit amount, sign eligibility, task progress counts and the exclusive case dialog. The provider should work against the module as it is today. Every callback must report exactly what it reports now, including the defaults for missing values and the one-shot observers.

MineProviderImpl is a thin adapter. Most overrides either look up a view model from the owner or build one, observe a LiveData, trigger a load, and hand a reduced value to the caller's lambda. The logic is small but heavily keyed to names: certInfo and loadCertInfo, marginDepositAmount and loadMarginDeposit, signInfo and requestSignInfo, taskItems and loadTaskItems, requestTaskInfo, loadTaskList, checkReplayRemain, fetchServerId, loadPagedCaseSourcesDefault. It also imports classes such as CaseSourceAuthingFragment, HomeMyOrderFragment, CaseSourceSquareVm, MarginDepositVm, TaskProgressVm and minemodule's TaskItemBean. These names need to match what the mine module declares. The neighbouring classes are being brought into line in the same pass, for example ContactInfoVm's apiCall arguments and the authing fragment's binding ids, and this file has to follow.

Two approaches are possible. I could rename every use site to the new class names, or I could keep the local names and import the declared classes under aliases. I'm using aliases for the type renames: MyCaseSourceAuthingFragment, NewHomeMyOrderFragment, CaseSourceSquareNewVm, MarginDepositViewModel, TaskCenterViewModel, and ScoreBean standing in as TaskItemBean. That keeps the type names in the bodies of the overrides untouched, so the one-shot and default-value logic stays as it is. Member renames can't be aliased, so those are edited directly: certInfoData with certInfo(), observeNeedPayAmount with loadNeedPayAmount, signInfoEvent with getSignInfo, newTasks with loadNewTasks, getTaskInfo, getTaskList, getRemain, getServerIdByLawSuitId and loadPagedCaseSources. The dialog factories are reached through Companion or factory explicitly.

A few spots change more than a name, and I want to be careful with them. cityTypeResult is no longer read with getOrNull(). Its value is read through second, so a null second still becomes 0 via the existing elvis. I should confirm that second is the payload side and that a failure leaves it null. Otherwise failures would stop reporting 0. requestTaskAward now passes showLoading = false and showError = false where it used to pass loading and refreshData. I need to check that the second flag really corresponds to the old one and that I'm not silently suppressing a refresh. loadPagedCaseSources replaces the "Default" variant, probably relying on default arguments, and that needs a look. ScoreBean now backs the task progress list, so the field the waiting-for-completion filter reads must exist on ScoreBean with the same meaning.

The ScoreBean alias has one wrinkle. ScoreBean is already imported under its own name for the award dialog path, so the file will hold two names for one type. That is legal in Kotlin. I'll leave it because it keeps the progress override readable.

Other parts have to move together. The exclusive dialog listener is now onCaseSourceExclusive, and the Java ExclusiveCallbackListener is being updated to match. The override here already uses that name, so only the factory call changes. Anything else that imported the old fragment or view model names also needs a look, but this file needs its member calls renamed as well as its imports corrected.

Tests should hold the observable behaviour steady across the rename. The margin deposit callback fires once with needPayAmount, or 0 when it's missing, and then detaches. The sign check returns true for canSign of 1 or -1 or a null bean, and false otherwise. Task progress reports (5, 3) for five tasks with two waiting, and (0, 0) for a null list. The cert callback forwards certStatus, or 0, and updates UserInfoUtils on every emission. The city case count reports 0 when the payload is absent.